On the satisfaction survey detail screen, if submitting the survey fails, the app shows "该订单暂无满意度调查~" (this order has no satisfaction survey yet) and closes the screen. The user loses their answers and sees a misleading message. A failed submission should instead show a clear "提交失败" (submit failed) message, clear any progress indicator, and keep the user on the screen so they can retry.

Right now all three failure callbacks in MimeSatisDetailActivity do the same thing: the two onError overloads (Exception and IOException) and onNotOkay. Each one shows the "no survey for this order" toast and calls finish(). That is correct when loading the survey fails. The activity probably also sends the submission through the same callbacks, under request id 2. So a failed submit closes the page with the wrong message, and the progress dialog shown during submit is probably never dismissed.

My fix is a check on id == 2 at the top of each callback. For that id it calls dismissProgressDialog(), shows "提交失败", and returns without finishing. Any other id keeps the current behaviour. I still need to confirm that 2 really is the submit request id, and that the load request uses a different one.

A test should check that a failed submit of each kind leaves the activity open, with no dialog and the new toast. A failed load should still close the screen.